When a face is detected, the aged photo comes out wrong. The area around the mask gets erased instead of keeping the original face, and the mask is probably placed or sized off because the eye distance is on a different scale from the face midpoint. The face should stay intact outside the mask, with the mask lined up on the face.

In the face-detection path, BoothView divides faceMidX and faceMidY by dim before building the Matrix. mEyesDistance is not divided, so it stays in the unscaled units while the midpoint is scaled. Any placement or scale worked out from the eye distance is then probably off by a factor of dim. I'll divide mEyesDistance by dim at the same point so all three values share one scale. I still need to check every other place that reads mEyesDistance, so none of them divides it a second time.

The combined image is a fresh transparent ARGB_8888 bitmap, and the mask is drawn into it. That layer is later blended with MULTIPLY. MULTIPLY keeps Sa * Da, so wherever the layer is transparent the face disappears. Filling the canvas with white first makes the blend leave those pixels unchanged. I prefer this to clipping the blend to the mask bounds because it is simpler and fits how MULTIPLY works. A test should confirm that with a face found, pixels well outside the mask keep the photo's colour, and that the no-face path still behaves as before.